The exam module's online-practice list should work both on its own screen and as the online-exam tab in skill details. Today the list's tag and practice clicks act on a fragment that never reaches the screen. The list should load, filter by tag, and open practices.

When `examListAdapter` is first built, `ExamMainFragment` fills a null `fragmentInstance` with `new ExamMainFragment()` and hands that to `ExamMainListAdapter`. That object is never attached. The callbacks wired through it (`ExamMainItemCallback`, `ExamMainTagCallback`, `ExamMainRefreshListener`) read `tagNames`, `tagTopAdapter`, `pageNo` and `requireContext()` on whatever fragment they are given. A detached copy has no context and no views, so tag filtering and opening a practice cannot reach the visible screen. The fix is to pass `this`. Building another instance can never be right, because only the attached one is shown. If `fragmentInstance` is already set, it is kept as is. I still need to check where else it gets assigned and whether it could hold a different fragment. The `StringUtils` import also has to point to `app.support.collection.util`, since the fragment now compiles with the exam module.

Tests should pin the behaviour end to end. `ExamMainActivity` should show the title from `entry_data`. Tapping a tag should add it once and reload from page 1. The skill detail screen should have two tabs, with exams first, loading "院感防控练习" before the lessons tab.